The toast and snackbar calls in the market screen's observer pass a bare 0 as the duration. Readers have to know each API's convention to tell how long a message stays up. The calls should name their durations without changing how long messages actually show.

In MarketDataObserver, mode 3 casts the value to a String and shows it in a Toast on MarketActivity with duration 0. Mode 4 finds a child view, throws a NullPointerException if it is null, and shows a Snackbar with duration 0. The same literal means different things in the two APIs. For Toast, 0 is LENGTH_SHORT, as the comments elsewhere already note. For Snackbar, 0 is, as I understand the Material constants, LENGTH_LONG, not short. So I'll replace each 0 with the constant it already equals, Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG. A blanket "short" would quietly shorten the snackbars.

The same pattern appears in MainObserver, LoginObserver, WalletUnavailableClickListener and InactiveMarketClickListener, so those get the same treatment. Other call sites still need a search for bare durations. A test, or a quick compile-time check, should confirm that the named constants still equal 0, so that display time stays the same. The null-child throw in mode 4 stays as it is.